The shared extensions library now exposes the MD5 and random-string helpers as extension properties instead of functions. The app's web-parameter builder still calls the old function names and no longer compiles. It needs to use the new API and still produce the same web query string.

Right now `webParams` builds the query string for the web pages. It calls `getRandomString(8)` for the random part and `preSign.getAsMd5()` for the key. Then it appends time, random, uid and authentication. The extensions module has renamed these helpers to the properties `asMd5` and `randomString`. So the old imports no longer resolve, and the imports here have to follow. I'm keeping the logic exactly as it is. The sign input is still the salt plus random plus time plus uid, and the parameter order stays the same. I'm only switching the calls to `preSign.asMd5` and `8.randomString`. The receiver of `randomString` is probably the length, so `8.randomString` should still give an 8-character value. I'll confirm that in the library before relying on it.

The request interceptor in `MyApp` calls the same helpers and needs the same update. The other callers of `getAsMd5` and `getRandomString` across the project still need a search. A small test should check three things. `webParams` keeps the same parameter names in the same order. The random value is 8 characters long. The key equals the MD5 of the same concatenated string the old function produced, so the hash output itself has not changed.